The AdMob plugin's callback and listener classes carry numbered names such as PluginAdMob$1 through PluginAdMob$7. These names say nothing about what each one does, and they read like compiler-generated inner classes. The classes should have descriptive names that state their role, so that readers of the task runner and the plugin can follow the ad flow without opening each class.

PluginAdMobTask creates three of these classes. When autoCacheDelay is above zero it posts PluginAdMob$7 through plugin.handler.postDelayed; that class is the delayed cache task that takes the name out of pendingCaches. It passes PluginAdMob$1 to the rewarded video's show call and PluginAdMob$2 to rewardedInterstitialAd.show. Both are OnUserEarnedRewardListener implementations that clear the loaded flag before the reward reaches the listener. I name each class after its job: DelayedCacheTask, RewardedVideoRewardListener and RewardedInterstitialRewardListener. The other classes, $3 through $6, are the load callbacks and the banner listener, and I rename them in the same pass.

This is a pure rename, so constructor arguments (plugin, adKey) and call sites keep their shape, and the behaviour, including the return after showing a rewarded ad, does not change. The class files move to the new names. The constructors, the references in PluginAdMob, and the doc comments that mention the old names all need the same update, including the pendingCaches note and the loading-flag comments. Nothing should still refer to a PluginAdMob$N name once this is done. A test only needs to confirm that the build compiles and that delayed caching and reward callbacks still fire as before.